The test commands in CFTest001 call toString() on the message from ca.ReadString() before joining it into the result text. That call adds nothing to a concatenation and clutters the code. The result text reported through cmd.setResult should read the same, with less noise.

In both test paths, after ca.MBRS_Run() the code reads msg from ca.ReadString(). On success it passes msg.toString() plus ca.brexPrimary and ca.brexPort to cmd.setResult(true, ...). msg is probably already a String, so the explicit toString() is redundant. Concatenation with a String operand already converts each part to text. I am dropping the call in both places so the two paths stay alike. The same cleanup is going on elsewhere in the project: redundant toString() on tempFileName, the unused local checksumValue, and the local strLength, which only held 0.

One edge case needs a look. If ReadString() can return null, msg.toString() currently throws a NullPointerException. The catch block then reports failure with e.getMessage(). Without the call, concatenation produces the text "null" and the result is reported as success. I need to check whether ReadString can return null. A test should cover a normal read and confirm that the success text is unchanged: the message, a space, then primary/port.